The test Javadoc and comments tag each scenario with codes such as J25, J12, J15 and J08. These codes point at nothing a reader of the code can look up, so they add noise and may leave readers thinking there is an index they should consult. The wording should describe only the behaviour, so the tests explain themselves.

Right now the class comment on FgtGZHomeTest opens with "J25:". The Javadoc on employer(String) ends with "(J12, J15)". The loop that drains nextStarted(home) carries "(J08)". The other Robolectric tests that open GzHomeActivity follow the same pattern: PointWorkFragmentTest with J27, ContractorFragmentTest with J28, ActGrInfoTest with J26, and each has the same "(J08)" pop-up comment. Nothing in the code resolves these labels, so they are only clutter.

I keep the descriptive sentence in each case and drop only the code. Capitalising the first word is enough to make the rest read cleanly. I won't swap the codes for cross-references to other tests, because the prose already says what each test covers. I should also grep the other test files for any remaining J-number tags, so the removal is consistent across the suite. This touches comments only, and no assertion or call changes, so the existing tests need no new checks. They just have to compile and pass as before.